The limited-time gift pack feature is named "NordaNix" throughout the code: the model, the list updater, the purchase callback, the dialog, the room provider methods, and the item type delegate of the room's corner list. Comments and layout ids already say "gift pack", so the names don't match what the feature is. Everything should be named after gift packs, so that the code reads clearly and can be searched by what it does. Behaviour must stay the same.

Today the corner list layout installs a NordaNixItemTypeDelegate. That delegate maps LimitedTimeNordaNix items to the gift pack container layout and GuideVideo items to their own layout. The adapter's convert binds the countdown card when the item is a LimitedTimeNordaNix, and sets a deep-link click listener when it is a GuideVideo. The layout ids, the R.id.gift_pack_card view, and the comments already talk about gift packs. Only the type names carry the old word, so this is a rename of names and nothing else.

The model becomes LimitedTimeGiftPack and the delegate becomes GiftPackItemTypeDelegate. In this file that means updating the import, the delegate constructor and the is check in convert. I keep the nordanix package path and the NordaNixCountDownCard view as they are. Moving packages or renaming that widget would make the change larger, and it probably belongs in a later step.

The rename has to reach every caller at once, or the build breaks. That includes the list updater, the observer adapter, the IRoomProvider methods updateGiftPack and showLimitedGiftPack with their implementations, the purchase callback, the dialog, the runnables and the manager. The model's equals check still compares recordId and only changes the type in its cast. No behaviour changes, so the existing tests should pass unchanged. A check that gift pack items still resolve to room_layout_gift_pack_container and still bind the card would confirm nothing was missed.